The grid adapter that shows page thumbnails on the file-selection screen keeps its memory-cache key in a field called `ssss`. The name says nothing about what the field holds, so anyone reading the bind logic has to work out its purpose from context. The field should have a descriptive name that makes it clear it holds the cache key for the row being bound. The same cleanup should also reach the matching RecyclerView adapter and similar meaningless names elsewhere in the project. Behaviour must not change.

In the grid adapter's `getView`, the `ssss` field is set to a cache key built from the page. If the page's path is not empty, the key is "main" plus the path. Otherwise it is "main_original" plus the original image path. That key is then passed to `mapp.getBitmapFromMemCache`, and a hit goes to `loadBitmap2`. A miss goes to `loadBitmap`, together with the file path and the image view. The comment above the block already says it is building a cache key, but the field name hides that. I'm renaming it `cacheKey`. The type, the `""` initializer and every use of it stay the same, so the string prefixes, the lookup and the load calls all behave exactly as they do now.

I also thought about turning it into a local variable, since each bind overwrites it. I'm leaving that for another time. Doing it would mean checking whether anything else in the adapter reads the field, and this change should stay a pure rename.

The RecyclerView adapter has the same field with the same bind logic, so I'm giving it the same name there for consistency. While I'm at it, I'm renaming a few other throwaway names: `ss`/`sss` in the SD-card scanner become `photo` and `children`, `aa` and `ytu` become `startTime` and `path_ids`, and `boss` becomes `bos`. All of these are confined to a single method or loop. There's no new behaviour to test. The check is that everything compiles and that thumbnails for both edited and original pages still load from the cache.